The nightly thread-log job in ThreadLog has two problems. First, when one monitor agent returns a body that is not valid JSON, or is missing an expected key, the exception escapes the proxy collection for "em7". That skips the zipping and cleanup that follow, and it also skips every remaining agent. A bad agent should be logged and skipped so the rest of the run completes. Second, the idle HTTP thread count taken from a jstack dump is wrong. It is judged against the wrong thread, and the last thread in the dump is never counted. The reported counts should be accurate.

Right now getConcurrentInfoByProxy loops over agents and posts a CONN request to each one. When resp is not null it builds a JSONObject and reads fields such as threadCount. Nothing inside the loop catches exceptions. The call to getConcurrentInfoByProxy("em7") sits before the try that does the zipping and cleanup, so one malformed response aborts the whole run. I'll put a try/catch around the per-agent parsing and insert, inside the loop, and log with logger.error. That way one agent failing skips only that agent. Moving the call inside the existing try would not be enough: the other agents would still be lost, and we would only swap losing the zip for losing the rest of the collection. Per-agent isolation is the right level. The null-resp and empty-port skips stay as they are. I also need to update the javadoc and the comment at the call site, because they currently describe the exception escaping.

The idle counting in the jstack parser has an ordering bug. When a header line starting with a quote arrives, isHttpThread is reassigned from the new header before the code checks whether the previous thread was an idle HTTP thread. The check therefore pairs the new thread's HTTP flag with the old thread's alreadyCountUser and alreadyCountWeaver flags. The fix is to run the check first and then update isHttpThread and reset the flags. There is a second problem: the last thread in the file never meets a following header, so it is never evaluated. After the read loop I'll repeat the same check once, before the deadlock inspection of lastLine.

I need to think through the edge cases. A dump with no threads at all must not add anything. On the first header, isHttpThread presumably starts false, which I still need to confirm at its declaration. If it does, the pre-update check is harmless there.

Tests should check three things. A dump whose last thread is an idle http thread must be counted. A non-http thread followed by an http header must not be miscounted. For the proxy, a garbage JSON response from one agent must still let later agents be inserted.